Tests that need to change one field of one catalogue entry in the fake backend currently loop over the raw JSON array and match on id. This boilerplate is repeated and clutters tests. I want a single, readable way to reach a catalogue item by section and id, so tests stay short and focused.

Right now aRowReusedForAnArticleWithoutAPictureShowsThePlaceholder walks backend.catalogue.getAsJsonArray("articles") itself. It compares each element's "id" with 206 and sets "pic" to "" on the match. That pulls Gson's JsonElement into the test and hides the intent behind a loop. Other tests that tweak the fake catalogue probably repeat the same pattern. I'll give the fake backend a helper, catalogueItem, that takes the array name and id and returns the matching JsonObject. Then this test shrinks to one call followed by addProperty("pic", ""), and the JsonElement import goes away.

I'm choosing a lookup helper over a setter for specific fields because callers can then change any property. The third argument is unclear in intent; I'll pin down its meaning on the backend side. If no entry matches, the helper should fail loudly rather than return null. Otherwise a typo in an id would make a test pass silently. The test should still assert that the first row's icon shows the placeholder.